On the movie detail screen, the AdMob banner does not appear. The binding exposes the banner container as a progress bar, which cannot hold child views. Code that loads the banner therefore has nowhere to attach the ad view. The container should be a real layout that can hold the banner. Then the ad can be shown on the details page.

Right now MovieDetailBaseBinding declares admobBannerContainer as a ProgressBar. The constructor fills it from a ProgressBar argument that sits between view35 and ratingBar. A ProgressBar is not a ViewGroup, so any code that wants to add a banner view into admobBannerContainer cannot do it. The field is bound to the wrong view. It should point at the container meant to host the ad. That container is probably the FrameLayout that reaches the constructor as adViewContainer. I still need to check that this parameter exists in the signature with that type.

I will make the field a FrameLayout and assign it from adViewContainer. I will not change the type of the ProgressBar argument in place. Whatever constructs the binding passes a ProgressBar in that slot, so changing its type would break that call. Instead I keep the argument and rename it to view36, matching the other unused slots like view45. It then stays accepted but is no longer stored. Any caller that uses admobBannerContainer as a ProgressBar needs a look, because those calls will stop compiling. A test should inflate the layout and check that admobBannerContainer is a FrameLayout. It should also check that attaching a banner view to it works.